DatabaseListRepository exposes loadAll and replaceAll as plain methods with no shared contract. Callers are tied to the concrete class and cannot swap it out or fake it in tests. The tour results store should be reachable through a DAO-style abstraction, like the other repositories.

Right now DatabaseListRepository is a standalone class. loadAll reads rows outside a transaction through DatabaseCalls.perform, then wraps them once in a MutableLiveData. replaceAll runs its writes in transactions. Nothing declares these two methods as a contract. The sibling classes (ArchAppDao, ExtraPayTermCalculator, SellOrderRepository, CustomerRelationLoader) are being moved off BaseRepository and onto per-entity DAO interfaces. So I'm adding a small interface for tour results that declares loadAll and replaceAll with exactly the current signatures. The repository implements it and marks both methods override. This class never extended BaseRepository, so there is nothing to drop.

Behaviour stays the same. The suspend modifiers, the MutableLiveData<List<Any?>?> return type and the transaction flags all carry over unchanged. The interface signature must match exactly, nullable list included, or the override won't compile. Whatever constructs or injects this repository probably still needs a look, so it can depend on the interface. A test should pin down that loadAll returns live data already holding the rows read, and that a fake of the interface can stand in.